The return stock-in goods screen no longer builds against the shared network client and dialog helper, which have new contracts. The "request in flight" check and the confirmation dialog both need updating to match, while behaviour stays the same. Scans and submits should still be refused with the busy message while a request is pending, and the single-case submit confirmation should still appear.

Right now `onScanBarcode` and `submit` guard on `ErpServiceClient.isBusy()`. If it is true, they call `showAndSpeak` with `net_busying` and return. The client now exposes that state as `hasPendingRequest()`, so both guards switch to it. I keep the message, the early return and the scan-dropping comment as they are. The intent is unchanged: one scan must not be counted twice while a request is in flight.

The other break is the `alert` call in the single-case submit branch. The lambda currently just runs the builder chain as a statement. The helper probably now expects the callback to hand back the dialog it built. The chain already ends in `show()`, so returning that result is enough, and I don't need to restructure the dialog. The condition is unchanged (`position >= 0` and not the lone first case), and so are the positive action `submitOneCase(position)` and the null negative listener.

The guard edit is needed across the other stock-in and shelving fragments, and the alert edit in some of them. A test should check two things. First, a scan or submit during a pending request only shows and speaks the busy message. Second, confirming the dialog still calls `submitOneCase` with the right position.